WordDetailView, the class that builds the word detail screen, has built up clutter that makes it harder to read and maintain than it needs to be. Many locals are declared as null and then assigned on a later line. Some casts do nothing. There is a loop that runs exactly once, and some temporaries are used only once. I'd like this tidied so each piece of view-building code reads directly. Nothing the user sees should change: same views, same order, same padding, same visibility, same click handling. This is purely so the next person can follow the code.

The class declares many locals as null and assigns them a few lines later. Examples are the example-sentence TextView, the phrase title, title TextView, indicator ImageView and content layout in buildPhraseView, the phrases list in showEntry, and the RelativeLayout.LayoutParams for the sound layout; the sequence-number TextView in the definition loop is likewise declared without a value and assigned on the next line. None of these is read between the declaration and the real assignment, so each can be declared where its value is first known. In buildPhraseView the four declarations sit at the top of the else branch, far from where they are used. Moving each one to its assignment keeps it scoped to the branch and puts its type next to its value.

Several casts are redundant. The result of findViewById for the progress bar and the reload view is cast to ProgressBar and TextView only to call setVisibility, which is a View method. Those casts can go, and the lookups then no longer depend on the widget types. The example text view is declared as TextView and then cast back to ContentTextView just to call setText. Since setText with a Spanned is available on TextView, the cast adds nothing. In the pager branch, phraseList.get(0) is cast to Phrase three times. I need to confirm that phraseList is typed as a List of Phrase. It probably is, given how it is used elsewhere, and if so the casts can drop. If it turns out to be a raw list, I would keep the casts rather than change the field's type as part of this cleanup.

The label-adding code in that same branch is a for loop from 0 while i is less than 1. It only ever touches labelViews[0], so it becomes a single addView call. The edge case holds up: if labelViews were empty, the old loop would fail the same way on index 0, so the behaviour is identical either way. The other label loop, which runs up to count, stays a loop. I only inline its one-use temporary. The same goes for the cast-and-call in the label click listener and the resId variable for R.layout.word_detail_phrase.

I considered going further, for example pulling the duplicated "clear container, then add" logic into a helper, or reworking the try/catch in the click listener. I'm not doing that here. Mixing structural refactoring with pure tidying makes the change harder to check, and the point is that a reader can confirm at a glance that nothing behaves differently.

Every rewrite keeps the order of calls. In buildPhraseView, the padding, click listener and tag of 2 on titleView are set before titleTextView is fetched. The title is still cut to 30 characters plus "..." when longer than 30. The indicator and content layout are still passed to the PhraseView setters after the progress bar and reload view are hidden. The sound layout's padding is still set before the layout params are created and given ALIGN_PARENT_LEFT. Nothing outside this class needs to change.

There is no new behaviour to test, so the useful check is regression. Rendering an entry with a single phrase and one with several phrases should give the same view tree as before. That means the same title truncation and spans, the progress bar and reload view gone, one label added in the pager case, and numbered definitions with the same padding. It should also build cleanly, which confirms the casts I removed really were redundant.